The factory that builds the `DorveLioProvider` in the playlist DI package is called `TrackCacheProvider`. That name doesn't match the type it produces, which misleads anyone reading the component wiring. Rename it after what it provides, and keep the graph building and injecting the same instance as before.

Today the component wires `trackCacheProvider` by calling `TrackCacheProvider.create(playlistModule, permissionCheckProvider, sessionProvider)`. That class implements `javax.inject.Provider<DorveLioProvider>`, and its doc says it builds the DorveLioProvider from the throttled source and the permission check. So the class name describes a track cache, but the object is a provider factory for `DorveLioProvider`. The fix is a plain rename of the class to `DorveLioProviderFactory`, covering its constructor and static `create`, plus the one call site in the component. Nothing else changes: the arguments, their order, and the `Provider<DorveLioProvider>` type.

I'm leaving the local variable `trackCacheProvider` and the static `provideTrackCache` method as they are. Renaming them is a separate cleanup, and other generated or hand-written code probably calls `provideTrackCache`. I still need to search the project for any other reference to `TrackCacheProvider`. A test should pin down that the component still resolves a `DorveLioProvider` after the rename.